Channels whose source has player type "swf" should open in the web player screen and play there. Right now that screen fails while setting up its controls, and touches on the web view do not reach the screen, so such channels cannot be watched or controlled.

In `initializeControls` of `SwfPlayerActivity`, `mImageButtonPrevious.setOnClickListener(this)` runs before anything in this method assigns `mImageButtonPrevious`. That field is probably still null at that point, so the setup throws before the play and aspect-ratio buttons are wired. I could look the button up with `findViewById`, but I'm not sure the swf layout has a previous button at all. Dropping the call is the smaller fix. I still need to check whether `onClick` or other code touches `mImageButtonPrevious` and would hit the same null.

The activity implements `OnTouchListener`, but `m_webPlayer` never registers it, so `onTouch` never fires for the player area. I'll set the listener right after the `findViewById` for `R.id.player_webview`. The adapter will now start this activity with `url` and `channel label` extras. A Robolectric test should build `SwfPlayerActivity` from that intent, check that setup finishes without throwing, and check that the web view has the activity as its touch listener.